The device class exposes its type through an accessor with an unclear numbered name, `getType2()`, and the grouping screen and other callers use it. The accessor should carry a plain, self-explanatory name so that type-based compatibility checks read clearly. Behaviour must not change.

In this activity, `loadCandidateDevices` looks up the compatible types for the current thing by its type. It then walks every stored thing and keeps those whose type is in that list. It skips the thing itself, non-primary-user things, and things whose library version is not "2". It also skips everything when the compatible list is null. Both type reads go through `Device.getType2()`, which just returns the `type` field. The "2" suffix is unclear: there is no second type, so the name suggests a distinction that does not exist.

I'm renaming the accessor to `getType()` rather than adding an alias beside it. Two names for one field would keep the confusion alive. That means every caller has to move in the same change. That includes the group settings, the group and thing dashboards, the dashboard fragment and the thing settings checks, plus probably other files I still need to look through, or the build breaks. No logic changes here. A test should confirm that candidate filtering still returns the same devices for a given compatible-type list.